The history chart area no longer matches the shared chart code around it. The grid colour, the area renderer and the indicator drawer are now reached by different names. The area also has no way to learn which period its chart shows: day based (codes 0, 1, 2) or minute based (100 and up). The enclosing history block already tracks a picture type that it means to hand to the K-line area as its drawing style. The area should build against the current shared API, draw exactly as it does today, and accept the chart's period code from its owner.

Right now the vertical bar separators take their colour from StockUtil.colorGrid. drawContent calls render on areaRenderer if it is set, and otherwise on picDrawer. The buy and sell markers go through drawSymbol. The base class has moved on. Its areaRenderer field and setAreaRenderer now use PicDrawable instead of AreaRenderer. Its own drawGrid reads StockUtil.gridColor instead of an AppConfig value. So this subclass has to follow those names. Keeping the old colorGrid name would also risk the bar separators and the base grid drifting to different colours. I am taking the rendering entry point to be draw on both PicDrawable and PicIndicator. The indicator side and the drawArrow helper (where it is declared and its argument order) probably changed in files I am not touching here. I still need to confirm that both take the same arguments that render and drawSymbol took.

The second need is the period code. CBlockPicHis now carries a pictureType that it intends to pass to the K-line area as its drawing style. I am adding a byte field next to priceScale and threshold, plus a final setter in the same style as setPriceScale and setThreshold. I am not deriving the period inside the area, because only the owning block knows which page it is on. For now the area only stores the value. Nothing in drawing reads it yet, so output stays identical. Its default of 0 falls in the day-based range, so an owner that never calls the setter behaves as a day chart. That is acceptable for the moment, but the history block should set it before the first draw.

Tests should pin down a few things. The area still builds against the reworked base class. The bar separators use the same colour as the base grid. The B and S markers still land 2 pixels below int_item_y2 and 2 pixels above int_item_y1, in the buy and sell colours. drawContent still prefers areaRenderer over picDrawer when both are set. The period code passed in by the owner is stored without change.